When a remote config query or the "good" query returns nothing, the previously cached value gets overwritten with nothing. The cache fallback then has no data to use. A failed fetch should leave the last good cached value in place so the fallback still works.

Right now the config path stores whatever `RemoteDataSource.queryServices` returns under "app_config_json`" before it checks for null. In `fetchGoodResponse` the `also` block hangs off a nullable chain without a safe call, so it runs even when `responseBody` is null and writes null under "good". The code checks for null afterwards and falls back to the cache through the `useCache` branch or `getCachedGood()`. But by that point the stored entry has probably already been cleared or replaced, so the fallback has nothing to return. That defeats its purpose.

The smallest fix is to write only when there is a value. I can wrap the config write in a `let` on the non-null result and make the `also` a safe call. I could instead move the write into the non-null branch of the existing `if (configJson==null)`, but guarding at the write keeps the flow intact and reads as one idea. A test should seed both cache keys, make each query return null, and check that the cached values remain and are returned by the fallback paths.